Vertical-feed video pages never report a play. Starting a video on a page counts nothing, so the video's view or click statistics stay flat no matter how often people watch in the vertical feed. Each fresh start of a video on its page should be reported, with the video's content id and channel, so the statistics reflect real viewing.

When the page comes on screen, the fragment checks the player's currentState. If it equals 5, it calls onVideoResume(). Otherwise it seeks to the progress saved in VideoProxy for originUrl and calls startPlayLogic(). Neither path tells anyone that a play happened. Some part of the app probably records video statistics, but no signal ever comes from this page. I want the report only on the fresh-start branch. If state 5 is a paused player being resumed, counting that too would inflate the numbers every time the user swipes back. I should still confirm what state 5 means.

I'll post a VideoStatistics built from entity?.contentid and entity?.channelId on the "VIDEO_PLAY" LiveEventBus channel, right after startPlayLogic(). An event bus keeps the fragment separate from whatever does the counting, and it doesn't need a reference to the activity or a repository. Since entity is nullable, the ids can be null, and the receiving side has to tolerate that. I also need to confirm a subscriber for "VIDEO_PLAY" exists with a matching type, or the event goes nowhere. I'll update the class doc to mention the event. A test should check that exactly one event is posted on a fresh start, none on the resume branch, and that it carries the entity's ids.